Calling startCollecting on the track recycler more than once launches another full set of four collectors each time, even when nothing has changed. Each duplicate set keeps running alongside the earlier ones and repeats the same work. Repeated calls with the same lifecycle scope and the same owner should be harmless. A new set should start only when the scope or the owner actually differs.

Right now startCollecting reads this.owner and this.lifecycleScope. Whenever the scope is non-null, it launches TimeRangeCollector, DepthRangeCollector, MaxLabelAreaSizeLoader and a fourth collector through CoroutineScopes.launch. Nothing records that a set is already running, so a second call with the same scope and owner piles another set on top. The doc comment even says every call launches a fresh set. I want to remember which scope and owner the current set belongs to, in two private fields, and skip launching when both match by reference. I am choosing that over cancelling and relaunching because the collectors are fire-and-forget launches with no job kept. Comparing identity is cheap and needs no wider change.

There are edge cases. A null scope still launches nothing. A new scope after re-attach, or a different owner, starts a new set. Old collectors on a still-live scope with a changed owner would keep running, and that probably deserves a look. I also need to check whether the remembered scope should be cleared on detach. If the same scope object comes back, nothing would restart. A test should call startCollecting twice with the same scope and owner and expect a single set of collectors. It should then change the owner and expect a new set.